The collection screen is out of step with the shared presenter and base-activity API that the other screens now use. It still calls the old collection loading, deletion and list-setup names, so it does not line up with the current API and probably won't compile. It should keep showing, refreshing and deleting collected scores as it does today, using the current calls.

Today MyCollectionActivity loads the user's collection in onResume, and again after a successful NormalResult, by calling presenter.loadCollection with UserManager's mobile. It deletes by handing a JSON string to presenter.deleteCollection, and it shows its adapter through showAdapter. Sibling screens have already moved to the current API. MyDownLoadActivity and MasterVideoListActivity now use setupDefaultRecycler, and UserManager is consolidated in core. So this activity is probably the one still using names that no longer match.

I'll rename the calls and leave the behaviour alone. Loading becomes getCollectionScore, deletion becomes submitCollection, and list setup becomes setupDefaultRecycler. Adapter creation still has to run before initListeners, as the existing comment says. I'd rather not keep old aliases in the presenter, because the other screens don't. I still need to check that submitCollection really performs the delete and ends in onNormalResult. A test should confirm that the list loads on resume, reloads after a successful delete, and shows a toast on failure.